Nothing checks that marking a recipe as a favourite in the cooking screen reaches the cooker when no favourite has been stored before. This first-time case is easy to break without anyone noticing, so it needs its own regression test alongside the existing cooking tests.

The existing tests in CookingActivityTest drive the activity against a fake cooker and wait, through IotTestSupport.runUntil with a 5000 ms limit, for a matching entry in cooker.calls, such as a start_cook call carrying 005a01. None of them covers tapping the set_favorite button, and in particular not the case where storage is still empty. That path probably differs from updating an existing favourite, for example by reading or merging a stored list, so it needs checking on its own. I plan to add a test rather than change production code. I still need to look at the favourite handling to confirm it really sends on the first tap.

The test stubs set_menu_setting to answer "ok". It registers a running task whose top activity is CookingActivity, because the code probably only talks to the cooker while that screen is in front. It then builds the activity with recipeId 3, clicks set_favorite with nothing stored, and waits for any call starting with set_menu_setting. The test checks only that the call is sent, not its parameters, so it stays robust if the way favourites are encoded changes.